When a sale category item is tapped while no channel type is set, building the analytics map throws, the inner catch swallows it, and the "zxtm-fl" events are never sent. The click should still report the category events, leaving out only the channel tag.

Right now the click handler builds mapUM by reading channelType.id with no null check. When channelType is null, that throws inside the inner try. The existing comment says the catch is there so openUrl still runs. So navigation survives, but both MobclickAgent.onEvent calls ("zxtm-fl" and the position-suffixed one) are skipped. That means the category click is never counted. I could just depend on the catch, but then the analytics silently vanish.

Instead I'll put only the put of event_tag_belongs_channel under a channelType != null check, so the events still go out, just with the channel tag missing. I'll keep the try/catch for other failures and cut the comment down to that role. The second handler that uses channel.id has the same problem and needs the same guard. The two-argument constructor also never sets inflater, so it should call ViewUtil.chooseInflater too. A test should click with a null channelType and check that openUrl runs and both events fire with no channel key.